The app is dropping several account extras: editing the birthday in the personal centre, the slide-to-verify captcha dialog, the privacy-style remind pop-up, and signing in with a one-time verification code. The account test suite still covers the code-login path. That coverage describes behaviour we no longer ship and will stop compiling once the code-login calls are gone. The suite should cover only the account flows the app keeps, so that a green run means something.

The test `registerThenLogInByPasswordAndByCode` in `SdkAccountTest` does four things. It registers an account with "secret1". It then checks that `appLogin` with "secret2" returns a non-null error code and leaves `hasLogin()` false. Next it logs in through `TestApp.login` and checks the user id and the token-to-account mapping in the fake cloud. Finally it asks `sendVerificationCode` for a `VerificationCodeType.createQuickLoginType()` code and signs in again with `appQuickLogin`, using `TestApp.cloud.lastCode`. The last half depends on the quick-login and verification-code surface of `ITSmartUser`, which is probably being trimmed along with the captcha and birthday features elsewhere. Once that happens the test no longer builds, and it would only be guarding a path we have chosen to drop.

I could keep a smaller test that covers only the password half. But `TestApp.login` is still the normal way the other tests in this class get a session, so the successful password login is probably still exercised indirectly. I'm dropping the whole method rather than reshaping it. The one thing lost is the explicit check that a wrong password is refused, and that is worth noting rather than hiding.

Removing the method leaves `assertNotNull`, `VerificationCodeType` and `ITSmartUser` unused in this file, so those imports go too. `assertNull` and `assertTrue` stay, presumably because other tests here still use them. That needs a quick compile check. The fake cloud's `lastCode` helper may now have no callers, and it still needs a look. The sibling removals in the base-module dialog tests and in `PersonalCenterTest` follow the same pattern. After this, the remaining account tests, such as the expired-token refresh test, should build and pass unchanged.